Permission checks in the customer and employee screens pass bare numeric ids (70, 15, 17, 69, 1097, 1111, 353) to the current-user permission lookup. These magic numbers are hard to read and easy to mistype. Each check should name the permission it guards, and behaviour should not change.

In CustomerAppointmentsSubFragment, hasAccessToPage calls DBEmployee.hasPermissionForCurrentUser(70). Subclasses override it with their own number; the boarding subclass uses 1097. Nothing near the call says that 70 means access to the booking page. The same literals recur across the customer menu popup, receipts, order items, memberships, messages list, edit dialog and employee menu. Comments are the only place meanings like "353 is the shift report" get recorded. I'll use named constants on DBAccessPermissionRules, one per id: ACCESS_BOOKING_PAGE, VIEW_CUSTOMER, EDIT_UPDATE_CUSTOMER, ACCESS_TICKETS_PAGE, ACCESS_BOARDING_PAGE, ACCESS_SPECIAL_ORDER and ACCESS_SHIFT_REPORT. Then each call site reads as intent. I prefer this to local constants in each class, which would scatter the same ids again.

Every call site has to move together, and each file needs the new import. The values must match the old literals exactly, because any drift silently changes who can see a page. A test should pin each constant to its former number. For example, ACCESS_BOOKING_PAGE must be 70 and VIEW_CUSTOMER must be 15. The test should also check that hasAccessToPage returns the same result as before for a user with and without that permission.